The route summary parser no longer builds. It imports the JSON serializer and deserializer interfaces from a package that does not provide them. It also refers to the transport enum and to the bicycle route identifier by names that no longer match the rest of the route-search module. Bring it back in line with those types, with no change in behaviour, so the module compiles again.

Right now `RouteSummaryParser` mixes `com.google.gson` imports with `JsonDeserializer` and `JsonSerializer` from `json.core`, which is wrong. Both should come from Gson, like the rest of its imports. `deserializeRouteSummary` still takes a `SearchType`. The section classes (`NTCarSection`, `NTWalkSection`, `NTBicycleSection`, `PublicTransportSection`) and `RouteHeaderProvider` are moving to `TransportType`, so the parser's signature and its comment should follow. In the bicycle branch it names `NTBicycleRouteSummary.BicycleRouteIdentifier`, but the bicycle summary's nested identifier is `BicycleSearchIdentifier`, which is also what `NTBicycleSection.setRerouteSearchIdentifier` now accepts. I'm fixing the names in place rather than adding aliases, so only one name exists for each type.

The switch picks classes by `transport.ordinal()`. A rename is harmless only if `TransportType` declares its constants in the order the cases expect, so I still need to check that order. I also want to check how `mTransport = 4` in `NTBicycleRouteSummary` relates to ordinal 2 for bicycle. Ordinal 0 and any unlisted ordinal still fall back to the car classes, and a null transport still fails. A test should deserialize a summary for each transport and check both the summary class and the identifier class, especially that bicycle yields `NTBicycleRouteSummary` with `BicycleSearchIdentifier`. It should also cover the car fallback.